The connection list in the public transport section still binds its rows as StappyTrip. The journey planner now hands out connections of the ÖPNV module's own Trip model, and the route screen reads the selected connection as a Trip. The connection row binder should render those Trip items so the list shows switches and times again.

Right now ConnectionViewHolderBinder casts every incoming IStappyContentItem to StappyTrip from the core objects package. It then fills the row from it, for example numOfSwitches shows the count followed by "x Umsteigen". The journey planner side now works with Trip from the oepnv.standard.model package. RouteFragment, for instance, asks JourneyPlanner for the selected connection as a Trip. So connection items fed to this binder are probably Trip instances, and the existing cast would throw ClassCastException.

The smallest fix is to switch the import and the cast to Trip and leave the binding logic as it is. I also need to update the class comment, which states the required types. I'm assuming Trip offers the same getters, such as getNumOfSwitches, and I still need to check the rest of the binder against Trip's API. I keep the hard cast rather than adding an instanceof guard, because the documented contract is that mismatched types throw. A test should bind a Trip with a known number of switches and check that the text reads, say, "2x Umsteigen".